The reverse chat message duck and its mixin still refer to the chat message classes by intermediary names (class_303 and class_303.class_7590). The mod is moving to readable mappings, so these references need to use the named chat message types, and they need to keep working and stay readable.

Right now ReverseChatMessageImpl is applied to class_303.class_7590 and stores a nullable class_303 parent in noba$parent, exposed through a getter and setter. The ReverseChatMessage interface declares matching default methods that throw UnsupportedOperationException when no mixin implements them. Under the named mappings, class_303 is GuiMessage and class_7590 is its nested Line. So the fix is a pure rename: target GuiMessage.Line in the @Mixin, and switch the field, getter and setter types to GuiMessage. The interface has to change in step, otherwise the overrides would no longer match.

I won't change the behaviour. The parent still defaults to null, meaning no parent. The javadoc on this class and the interface still mentions class_303, which is probably worth updating at some point. Every caller that casts to ReverseChatMessage or passes a parent probably also needs new imports, so I'll check those. A test should confirm the mixin still applies, and that setting a parent on a line and then reading it back returns the same GuiMessage.